The paged list screens, among them the doctor billing details list, decide whether a response should replace the list or be appended to it by reading the fragment's refresh/load mode at the moment the response arrives. If the user pulls to refresh while a load-more is still running, or the other way round, a late response can be treated as the wrong kind. Rows then get duplicated or lost, and the page counter goes out of step. Each response should be handled according to the kind of request that produced it, so the list and page number stay consistent.

Right now request() in the billing details fragment calls UserInfo_4B104 with an anonymous DisposeDataListener. Inside both onSuccess and onFailure it reads the field refreshingOrLoad to make its choices. A value of 1 clears billingDetailsBeanList before adding the page. A value of 2 appends, and on a short page or a failure it undoes the pageNow increment. On the no-data path, a value of 1 empties the existing list. The trouble is that the field is read when the callback runs, not when the request was sent. If the user starts a load-more and then pulls to refresh before the first response comes back, the field already says 1. The late load-more response then wipes the list and shows only one later page. The pageNow -= 1 correction can also land on the wrong request or get skipped.

The smallest fix is to copy refreshingOrLoad into a final local at the top of request(), before the request is sent. Every branch in both callbacks then reads that local. I'm not adding a request id or cancelling requests that are already in flight. That would need changes in RequestCenter that I haven't checked. Snapshotting the mode also matches how the field is meant to be used: it gets set just before request() is called. The same pattern shows up in the prescription, common-drug, select-drug and grab-doctor fragments, so each of them gets the same capture. The field's doc comment in GrabDoctorListFragment needs a small wording change to say the value is captured.

This doesn't solve responses arriving out of order. Two refreshes can still finish in either order, and pageNow is still a shared field. A test should start a load, switch the mode to refresh, and then deliver the load's response. The expected result is that the rows are appended, not replaced, and that a short page decrements pageNow only for that load.